The overlay service's start/stop lifecycle is checked in two places. MenuActivityTest has its own test for the service handle and the isServiceRunning bridge result. OverlayServiceTest checks the static running flag and the window. These should be merged into the overlay service test, so one test covers the whole lifecycle and the menu test goes back to covering only menu behaviour.

Right now OverlayServiceTest starts the overlay and asserts that OverlayService.running is true. It also checks that the WebView loads the overlay page, that the window is not touchable, and what the gallery selection is. After calling stopService it asserts that running is false, that the window count is back to its earlier value, and that the toast appears. It never asks the host whether a service instance exists, and it never calls the bridge's isServiceRunning. Those checks are in MenuActivityTest.overlayStartsAndStopsFromMenu. That test repeats the same open/stop sequence and asserts little else, and it is the only reason that file imports OverlayService.

Rather than keep two tests that drive the same lifecycle, I'll add the checks to OverlayServiceTest. After start, host.service(OverlayService.class) should be non-null and isServiceRunning should return true. After stopService, the service should be null and isServiceRunning should return false. This needs assertNotNull and assertNull imported. Then I delete the menu test and its OverlayService import. The combined test should prove that the static flag, the host's service registry and the bridge method all agree, both while the service runs and after it stops.